The component that renders one chat or review message in the plugin's tool windows is called ConsoleView2. The name says nothing about what the class is: it is not a console, and the "2" hints at a first version that no longer matters. Anyone reading the chat window, the review window, the delete-notification interface or the UI tests has to learn that a "console view" is really a message bubble. Rename it to a name that describes its role, and bring every user of it along. Behaviour should stay exactly as it is now.

The review window keeps at most one message view inside listPanel. showMessage clears the panel and adds a new ConsoleView2. When the message is blank, that view gets a fallback Chinese text saying no defects were found. updateMessage pushes new text into the first child, but only if that child is a ConsoleView2; if the panel is empty it falls back to showMessage. showMessageWithMore builds a short view, puts a "more" button into that view's toolbarPanel, and swaps in a full view built from moreMsg when the button is clicked. onDelete removes the given view on the UI thread through invokeLater. The chat window uses the same class for user and answer bubbles, and its own comments already call them "bubbles". That mismatch between name and role is the whole problem.

I want a pure rename of ConsoleView2 to MessageBubble. It is an ordinary public class, so the rename is mechanical: the class declaration, both constructors, and the inner LineLinkListener's fields and constructor, which refer to the owner type and to its nested ConsoleEditor. I will keep the nested ConsoleEditor name. It really is an editor pane, and renaming it would widen the change for no gain.

The file moves along with the class. Every reference then has to follow:
- the DeleteListener interface, whose import and onDelete signature name the type;
- RichChatWindow's onDelete, addUserMessage, addResponseBubble and the pending bubble variable;
- StreamReplyConsumer's field and constructor;
- the ChatTest lookups that find bubbles by class.

In DeleteListener I will only change the parameter's type and leave its name as consoleView. Implementations are free to use their own parameter names anyway.

In this review window, local names like consoleView, consoleView2 and consoleView3 read badly once the type changes. I will rename them to bubble and moreBubble, and update the class comment and the inline comment in updateMessage so they name the new type. Nothing here changes behaviour:
- the instanceof check in updateMessage still drops the message when the first child is not a bubble;
- the blank-message fallback text is untouched;
- the "more" button still lives in the bubble's toolbarPanel, so it still disappears along with the short view when it is replaced.

One thing to watch is string-based references to the old name: plugin descriptor entries, reflection, or serialized UI state. The class is probably only created directly in code, but I should search the whole project for "ConsoleView2" after the rename rather than trust the compiler alone. The message-bus Topic is created with the name "Delete" and the interface class, not with the bubble type, so subscribers keep working without change.

For testing, the existing ChatTest already covers the important path. It collects bubbles by class, reads their text, clicks the "删除" (delete) button on the answer bubble and waits for it to disappear, then clears the chat. With the lookups switched to MessageBubble, that test passing shows that delete still goes through DeleteListener, and that text rendering and the bubble lookup both still hold. A review-window check would be a useful addition. It should cover three things:
- a blank message shows the fallback text;
- updateMessage replaces the text in the existing bubble;
- the "more" action leaves exactly one bubble, showing moreMsg.